AppDownloadReceiver still fetches AppStatusChecker and ServiceModule through the ComponentManager's old getComponent accessor. The wider API rename has moved other callers on, so this receiver needs to use the current lookup. Otherwise it stops compiling and download broadcasts can't reach those components.

In onReceive, the receiver takes the ComponentManager from the CoreApplication. It resolves AppStatusChecker and ServiceModule with getComponent(Class), then reads the "packageName" extra and logs it. The project is renaming APIs across the board. Other callers are moving to new names such as getAppStatus, trackClick and ServiceModule.UpdateListener, and the manager's lookup is now called get. That makes the old getComponent calls here the break. I probably should confirm that getComponent is really gone and not just deprecated, but either way the receiver should use the current name.

The fix is only the method name on those two lookups. The class arguments, local variable types and everything after the lookup stay as they are. I don't see a reason to cache the components or restructure the receiver. I still need to check whether any other methods this receiver calls on AppStatusChecker or ServiceModule were renamed in the same sweep, since CommentListFragment's getStatus became getAppStatus. A test should send the broadcast with a packageName extra and assert that both components resolve to non-null instances from get.